The data-binding implementation classes for the insight detail screen and several sibling screens match variable ids against bare integer literals such as 111, 440 or 578. They also notify property changes with those literals. These numbers only agree with the app's `BR` ids by accident of the current numbering. When a binding variable is added or renamed and the ids shift, `setVariable` silently stops recognising variables, and listeners hear about the wrong property. The id matching should follow the named `BR` ids so it stays correct whenever the numbering changes.

Today `setVariable` in `ActivityInsightDetailBindingImpl` is a chain of `if (N == variableId)` checks. Each literal selects one setter: 111 for `setBack`, 440 for `setIsAudio`, 578 for `setBean`, and so on. An unmatched id falls through to the final else. The setters then mark their bit in `mDirtyFlags` and call `notifyPropertyChanged` with the same literal before `requestRebind`. `onChangeBeanTitle` treats `fieldId == 0` as the signal that `bean.title` is dirty. None of these numbers is tied to anything in the source. They are correct only as long as the `cn.syvovex.aud.BR` class happens to assign those exact values.

That is the root of the fragility. The `BR` ids are probably renumbered whenever a bindable name is added anywhere in the app, because such numbering is usually alphabetical or sequential. Once that happens, a layout that calls `setVariable(BR.bean, …)` gets `false` back, and the bean never reaches the binding. Worse, an id that now belongs to a different name lands in the wrong setter, and the cast there throws when the value's type does not match. The notifications go wrong in the same way: an observer filtering on `BR.isAudio` never sees the change, or sees it under another name.

The fix I want is to replace every literal with its `BR` counterpart: `BR.back`, `BR.isAudio`, `BR.asslistClick`, `BR.isVideo`, `BR.headImg`, `BR.showTitle`, `BR.pro1`, `BR.hasTheatreData`, `BR.hasTalentData`, `BR.name`, `BR.pro2`, `BR.shareRes`, `BR.share`, `BR.hasRepertoireData` and `BR.bean`. I'll fully qualify them as `cn.syvovex.aud.BR.*` so no import question arises. I considered keeping the numbers and writing a check that they equal the `BR` values, but that only detects drift instead of removing it. Private constants inside each class would just move the numbers elsewhere. Referencing `BR` directly makes the compiler enforce that each name exists.

For `onChangeBeanTitle`, the literal 0 means "the whole object changed". I'll express that as `BR._all`, which I expect to be the conventional all-properties id. I should confirm its value is still 0 so the title path keeps firing as it does now. Nothing else should move. The dirty-flag bits (0x2L through 0x8000L), the setter casts and the else branch all stay as they are. Some setters between the hunks, probably `setPro1` and `setPro2`, may not call `notifyPropertyChanged` at all. That still needs a look, but I won't add notifications that aren't there today.

The same pattern exists in `ActivityViewingStrategyDetailBindingImpl`, `ActivityArticleDetailsBindingImpl`, `ItemInsightListBindingImpl` and further binding classes, and they all need the same treatment. Otherwise the app is half-protected. Those classes use the same numbers for the same names: 440 is `isAudio` and 578 is `bean` everywhere. That consistency suggests a mechanical mapping, but I'll map each name individually rather than trust a global substitution. For example, 113 is `title` in one file, and 111 is `back` while 473 is `backClick`.

A test should call `setVariable` with each `BR` id and assert that it returns true and that the matching getter or field holds the value. It should also assert that an unknown id returns false. A registered `OnPropertyChangedCallback` should receive exactly `BR.back`, `BR.bean` and the other ids when the corresponding setter runs. One more test should change `bean.title` and check that the binding marks itself dirty through the `_all` path.